The fragment-based base activity, like its sibling base activities, calls the action bar library and the spice manager through short, unclear names: f, j, d, b and super.f().a(). This makes the code hard to read and maintain, and its menu overrides probably don't match the callbacks the library actually invokes. It should use the library's named API so the action bar, options menu and request lifecycle hook in as intended.

Right now HcomBaseFragmentActivity imports types named f and j from com.actionbarsherlock.a. It overrides d(f item) and b(j menu), fetches the action bar through super.f().a(), and stops the spice manager with spiceManager.b(). Against the library's public API, SherlockFragmentActivity dispatches onOptionsItemSelected(MenuItem) and onCreateOptionsMenu(Menu). So these overrides probably never run, and menu selection and creation skip our shared handling. I will switch to the named types com.actionbarsherlock.view.MenuItem and Menu and rename the overrides to those callbacks, keeping the super call in item selection. The action bar comes from getSupportActionBar(), and onStop calls shouldStop() before super.onStop().

The same pattern exists in HcomBaseActivity, HcomBaseListActivity and HcomBaseActivityWithProgressBar, and the non-Sherlock base activity shares the spiceManager.b() call. I'll fix them together so nothing is left calling the old names. The progress-bar variant also needs getSherlock().requestFeature for the indeterminate progress window feature. The shared ActivityMenuHelper has to take the real ActionBar, Menu and MenuItem types. Its setupActionBar must tolerate a null action bar for themes without one, and createOptionsMenu returns true so the screen's own items still show. A test should check that selecting a menu item reaches the handler and that onStop stops the spice manager.